The synthetic view getters look up views through `com.cytavel.kace.d_2.a`. That name says nothing about what it does, so anyone reading or debugging these layout accessors has to go into the helper to find out. The lookup should have a descriptive name everywhere it is called. Behaviour stays the same.

Every extension getter here, `iv_check_box`, `layout_checkable_item` and `tv_item_content` on View, calls `d_2.a(this, id, Class)`. It passes the receiver, the layout id and the expected widget class, and returns a non-null typed view. The helper's name gives no hint of its purpose. The Activity and Fragment getters cast to a type called `a`, which has the same problem. I'm renaming the helper to `ViewFinder` with a `find` method and the owner type to `ViewOwner`. I'm not wrapping the old names in aliases, because aliases would leave two spellings in use. The arguments and their order stay exactly as they are, so only the name changes.

The catch is that these files are spread across several packages and modules. Some call the helper by its fully qualified name and never import it, so a plain import swap misses them. Comments that mention `d_2.a` need rewording too. Some comments still say "an a", and those probably need the same fix. Compiling every module is the real test, along with a check that a getter still returns the same view for the same id.